The view and variable names in the lesson fragment's onCreateView are misleading. The inflated layout root is called a web view, and the actual WebView is a vague "item". Rename them so the names say what each object is, without changing behaviour.

Right now onCreateView inflates R.layout.fragment_main into a variable named webView, even though it is the whole layout root. It then looks up the real WebView under R.id.item_detail and stores it as item. It loads the URL from the lien array at the given index into item and returns webView. Anyone reading it has to work out that webView is not the WebView. That is easy to get wrong, especially next to a loadUrl call. The fix is a pure rename: the root becomes rootView and the found WebView becomes webView.

The logic stays as it is. The index still defaults to 0 with no arguments, the action bar title still comes from lecon, and lien must still have an entry for every lecon entry. The method still returns the inflated root. No test should change. Any check that the fragment returns its layout root and loads the indexed link should still pass.